The name of the checkbox cell renderer used in tree tables, CheckBoxCellRenderer3, is only a number and says nothing about what makes it different from CheckBoxCellRenderer and CheckBoxCellRenderer4. It should have a name that says it renders a checkbox for any node, so readers can pick the right variant without opening each class.

SpecTableModel's editorClasses table lists CheckBoxCellRenderer3 in two rows, next to CheckBoxCellRenderer and other numbered renderers. Each tree panel then compares the column's class by identity and builds the renderer with the tree view and a flag. The suffix gives no hint of the behaviour, and the "custom CheckBoxCellRenderer" comment in SutTreePanel does not help either. I'm renaming the class to AnyNodeCheckBoxCellRenderer. The name fits my understanding that it shows a checkbox on every node, but I should check that against its render method before settling on it.

Panels pick a renderer by comparing the Class object with ==, so a missed reference would not fail loudly. That column would quietly keep its default renderer, as the RightsTreePanel comment warns. Every site has to move at once: the model tables (SpecTableModel, ProjectTreeModel, RequirementTreeModel, SutColumns), the panel factories, and the class file itself. A test should check that each model's renderer table still gives the checkbox column an AnyNodeCheckBoxCellRenderer instance.